The arm-swing code in the Vetala model hardcodes the half-turn offset as the literal 3.1415927, and the player model does the same. A reader has to recognise the number as π. The offset should read plainly as π in both models, and the walk animation must stay unchanged.

In setupAnim, rightarm's pitch is currently the cosine of limbSwing times 0.6662 plus 3.1415927, scaled by limbSwingAmount. That offset keeps rightarm half a cycle from leftarm. The comment above it names the number, but the literal itself says nothing. Writing (float) Math.PI says exactly what is meant. Casting the double constant to float gives the same float value as the literal, so the argument to Mth.m_14089_ is unchanged. The worked example in the comment, 9.8036 for rightarm at limbSwing 10, still holds. I'll reword the comment to say π instead of repeating the digits.

I'm not introducing a named constant in this class. A single well-known value that is used once reads fine inline, and a new field would be noise. Modelplayer has the identical rightarm expression, so I'll change it the same way for consistency. Other models probably carry the same literal, and they still need a look. A test only needs to confirm that rightarm's pitch is identical before and after for a few limbSwing values.